The generated view-binding classes call helpers that don't match ButterKnife's API. They use short or unclear method names and helper classes imported from several different packages, so they probably fail to compile or resolve. Every binding should go through ButterKnife's standard internal helpers so dialogs and activities bind their views again.

In AllocateOrderDialog_ViewBinding the constructor fills mRecyclerView and mIsMove through Utils.c(source, id, description, type). That method name is unclear and is not the lookup ButterKnife provides. The sibling bindings have a related problem: they import ViewBindingUtils and DebouncingClickListener from packages that differ from file to file, such as binding.internal, bindings.internal, viewbinding.internal and binding.helper. I want one consistent target: butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener. I'm keeping the call shape the same, with the same id, description string and class argument, so only the helper reference changes. I'm not rewriting the bindings by hand.

This file already refers to a class named Utils, but I still need to check that its import points at butterknife.internal.Utils. The other bindings that aren't in front of me also need the same sweep. A test should inflate a layout that contains recycler_view and isMove and confirm both fields are set with the right types. It should also confirm that a missing view throws an error carrying the "field 'mRecyclerView'" description.